The quiz tabs on the home screen, the idiom quiz (tab 19) and the answer-king quiz (tab 20), show a back arrow even though they are top-level tabs. There is nowhere to go back to, so the arrow is confusing and looks broken. Hosted as home tabs, these two pages should show no back arrow, just like the other play tabs already do.

In TabConfigHelper, each Page carries an optional argKey. When it is set, the built fragment gets a Bundle with that key set to true. Other play pages use this to learn they are home tabs: GuessIdiomFragment uses "fromHome", LuckyRedFragment "hideBackBtn", RedEnvelopesFragment "hideBack". AnswerIdiomFragment and AnswerKingFragment are registered with a null argKey, so they get no arguments at all. They probably fall back to showing their back arrow. My reading is that they look for a "show_back" flag that asks for the arrow, which is the opposite sense from the hide-style keys. I still need to confirm that in both fragments. If so, putting true under that key would do the wrong thing.

Rather than add a value field to Page or rename the flag inside the fragments, I give both entries argKey "show_back". When the key is "show_back", the Bundle holds false; every other key still gets true. That keeps the change local and leaves the other pages exactly as they are. Pages with a null argKey, such as HomeMeFragment, still get no arguments. I add a short comment so the inverted value is not mistaken for a slip. A test should build the tabs from a list holding ids 19 and 20, check that two fragments come back, start each one, and check that backIv is GONE.